The test session driver can only start the app by running the whole sign-up flow. Tests that just need the app opened from its launcher, the way a tap on its icon opens it, have no entry point. An example is checking the crash handler installed when the first screen opens. Such tests should be able to start there without signing anyone up.

Today `signedUp()` does the whole setup itself. It makes sure the backend is running and routes Robolectric's log to stdout when T4LOG is set. It builds the driver, asks the package manager for the launch intent and starts it, then types an email, taps continue, types a password, and carries on through the welcome screens. The launch step is buried inside sign-up, so a test that only wants the app started cold cannot get there without also creating a user.

I'll split the launch part into a public static `launched()` that does the backend check, the log setup and the launcher start, and returns the driver. `signedUp()` then begins from `launched()` and keeps its welcome-screen steps unchanged, so existing callers behave the same. A second sign-up variant with a flag would be clumsier than one plain entry point. The crash-handling test should pin that `launched()` alone installs the app's own default uncaught exception handler, and that this handler still passes crashes on to whatever platform handler was set before launch.